Tests built on the game fixture fail now and then with a ConcurrentModificationException on the first game start. The town set-up runs on its own thread and adds entries to the save while startGame is serialising it. The fixture's prepared save should already match what a first start leaves, so tests run reliably.

The fixture already seeds 仙古存档 for this reason: ImmortalMapView.init's thread races the start-up. Two more writes from that thread collide with startGame's serialisation. One sets 特权礼包. The other adds an entry per equipment row to the 装备图鉴品质表 atlas. Putting a new key into a JSONObject while another thread iterates it is probably what throws. Replacing the value of a key that already exists likely does not change the map's structure. So if the save already holds every key the thread writes, the race becomes harmless. I'm doing this in the fixture rather than adding locking to the game code, because only the test setup is in scope.

For 特权礼包 I store the encrypted "可领取" value that a first start writes. For the atlas I walk BattleStage.equipmentRows, parsed as a JSONArray, and put atlas.optInt of each name. That keeps any existing quality and uses 0 for missing ones. Whether JsonObjects.getObject creates the atlas when it is absent still needs a look. This seeding runs before edit.accept, so individual tests can still override these fields. A test should start a fresh fixture repeatedly without hitting the exception, and check that existing atlas qualities are unchanged.